In the course response handler, the comment above the special "pay total" CourseModel construction says the trailing arguments are the constructor's defaults, meaning "no rows, not selected". The call itself doesn't establish that. The comment should describe only what is passed, so readers aren't misled about CourseModel.

When a search result arrives, the handler builds a one-element list holding a single CourseModel of type TypeCourse.SPECIAL. It copies the id, description, price and discounted price from search, and takes the title from the pay_total_course_selection_option string. After those it passes null, null, null, false, null. The comment says these are "the constructor's defaults" and reads them as "no rows, not selected". Nothing at this call site shows that those values match any declared defaults in CourseModel, or that they carry those meanings. That would need a look at CourseModel itself, and the claim would go stale if the model changes.

So I'll reword the comment to say only what the call does: nulls and false are passed for the trailing arguments so they default. I won't try to name each parameter here. Only the comment changes; the call and the assignment to courses stay as they are. Behaviour is unchanged, so no test is needed beyond the module still compiling.